The TLS end-to-end tests check protocols, cipher suites and client certificates. They do not check what the resulting sessions actually carry. Several session properties have no coverage at all: the requested SNI server names, the extended-master-secret flag on both sides, peer host values, application-stored session values, principals, and delivery of the handshake-completed event to listeners.

I want one end-to-end test that confirms these properties after a real handshake between our client and our server. That way a regression in session bookkeeping surfaces in the test suite rather than in users' connections.

The existing tests in TlsEndToEndTest drive a handshake through echo, using ours(...) to build contexts from ManagersPki material. They then inspect the two returned SSLSession objects, with index 0 as the client and index 1 as the server. The check helper only compares the protocol and the cipher suite, and the client-auth test adds a peer-certificate comparison. Nothing touches SNI, extended master secret, session value storage, principals or the HandshakeCompletedListener path.

I'll add a test that uses server credentials and no client key. The client-side socket hook sets server names explicitly to an SNIHostName for "localhost" and registers a handshake listener that completes a CompletableFuture. Waiting on that future with a timeout avoids hanging if the event never fires. Its session should equal the client session that echo returns. On the server side I'll cast to SSLSessionImpl and check the following: getRequestedServerNames returns the single requested name, and extendedMasterSecret is true on both sessions. For peer hosts, the server should see the numeric address "127.0.0.1", probably because it has no hostname for the accepted socket, while the client keeps the "localhost" it connected with.

I'll also exercise putValue, getValue and getValueNames on the server session. Finally, the server's local principal should match the client's peer principal. This test needs imports for List and SNIHostName. It needs no changes outside this file, assuming the fields and accessors on SSLSessionImpl that it reads are reachable from the test package. That still needs a quick look.